The history-clear buttons in the compose screen refer to the enum of clear options under an old name, ClearMode. That enum now goes by ClearRange elsewhere in the project, so this screen must follow it. The options shown, their order and each button's own action should stay as they are. This is a naming alignment only, with no change in what users see.

In kind 5 of ComposeScreenLambda, the screen iterates over the enum's entries, casts each entry to the enum type and builds one button per value. Each button's remembered action is keyed on the browser, tabs, info, the entry's ordinal and state. The only link to the enum's name is the type reference in the entries lookup, in the local variable's declared type and in the cast, plus the doc comment on the kind 5 constructor and the inline comment about button order. The enum is now ClearRange, so those references have to follow, or this file will no longer compile against it.

I am changing only the name, not the iteration or the keys. The remember key still uses mode.ordinal(), so each button keeps its own action and order still follows the entries list. I keep the local names clearModes and mode to keep the change narrow, even though they now read slightly off. Other files change alongside this one, but I do not assume what they contain. Any other use of the old name elsewhere still needs a search. A test should check that one button per ClearRange value appears in entries order, and that each button triggers the clear for its own range.